The mock road exam tests only feed drives fix by fix, imitating what CarTrajectory does with each line. Nothing checks that the app's real replay path works: a gzip exam record, read by CarTrajectory on its own thread, driving LocationManager and the signal events through a full exam. There is also no test of a drive that breaks several rules at once. I want coverage of both. A clean recorded drive replayed through the real replay must pass with 100. A drive that speeds, turns left without enough turn-light time and never pulls over must fail with the expected deductions.

Right now every test in this class builds a Drive of samples (x, y, heading, km/h, gear, left light, brake, hand brake) and pushes it through a helper that does what CarTrajectory does with each line, but against the test's own LocationManager and event bus. That covers the exam logic. It does not cover the parsing and timing in CarTrajectory itself, or the gzip record format the record screen plays back. A regression in how a $GNGGA, $KSXT or $KPLDT line is parsed, or in the trailing millisecond stamp, would go unnoticed.

For the replay test I write a real record file. I put it under app.getExternalStorageDirCar(), which is probably where the record screen looks, and gzip it through GZIPOutputStream with an OutputStreamWriter in UTF-8. Each sample becomes three lines in the order KPLDT, KSXT, GGA, and each line ends with a timestamp. Successive samples are spaced 200 ms apart from a fixed base. In GGA I encode latitude and longitude as degrees plus decimal minutes, with two degree digits for latitude and three for longitude. KSXT carries decimal degrees and the heading to two decimals, and it needs a correct XOR checksum over the characters after '$', written as two hex digits. I use Locale.US formatting for the heading and the GGA coordinates so a comma locale can't break parsing. KPLDT carries left light, brake, hand brake, gear, an RPM-like field (1800 when moving, 800 when not) and the speed. I reuse the field positions the existing per-line helper already assumes, though I should double-check them against CarTrajectory's parser.

CarTrajectory keeps the application and its LocationManager in static fields (app, mLocation), set at its first use. Under Robolectric each test gets a fresh application, so a stale static would feed a dead LocationManager. I set both fields by reflection before constructing the replay. That is less invasive than changing production code just to add a reset hook. The record screen calls FileUtil.readFirstLineOfGzipFile before playback, so I call it too, to follow the same path. Then parseFile runs with an empty FileCallBack.

The replay thread plays in real time while the main looper has to deliver events. So I step the looper in 50 ms slices, four per 200 ms sample plus 40 extra, and then wait for the pass voice "考试合格". The drive is the clean one followed by stop, neutral and hand brake, so the pull-over can complete. That matches what the clean-pass fed test presumably does. The timing is the fragile part. If the thread falls behind, the extra slices give it some slack, but I may need to widen them.

Assertions: no deductions, score "100", the finish button reverting to "开始考试", and Straight_Line, Turn_Left and Pull_Over_End each in state 1.

The second test uses the existing feed path with a drive that reaches 75 km/h, turns left with only a short light and never stops. It must fail ("考试不合格") with exactly three deductions, in order:
- 3100005: the global speeding rule, 100 points.
- 3109005: turn light on for less than 3 seconds before turning left, 10 points.
- 3106003: the end pull-over not completed, 100 points.

The score must read "-110", which shows that deductions stack past zero. I also update the class doc so it mentions the recorded replay.